In the live-room chat list, several kinds of message rows render wrongly. Plain text messages with no emoji never show up. The image badge inside a message arrives after the text is already displayed, so it never appears. The user grade disappears for normal users after scrolling past a host message. If an emoji or gift image fails to load, the whole line stays blank. A gift line that loads slowly can land in a different, recycled row. Every message should appear reliably, with its images when they load and without them when they fail, and always in the right row.

Text in MsgAdapter is built with a SpanUtil instance and drawn into the row's TextView through span.showIn. The message-building loop returns as soon as it meets an emoji entry and leaves showIn to addEmo's callback. When the message has no emoji, the loop just finishes after adding colored sections, and nothing calls showIn. That is why plain messages come out empty, and the fix is to call showIn once after the loop. In the emoji case the early return still hands display to the callback, so the text is not drawn twice.

The 18dp badge has the same kind of ordering bug. Its Glide target sets the CenterAlignImageSpan on spStr inside onResourceReady, but back.onBack(spStr) has already run by then. The receiver keeps the version without the image. Calling back.onBack(spStr) again after setSpan hands over the finished text. The first call still shows the text right away, so the text does not wait on the network.

The addEmo path and the gift path only call showIn from onResourceReady. A failed load therefore means the line is never shown. I could copy the append-and-show logic into onLoadFailed, but that would duplicate the span building. I'd rather have onLoadFailed forward to onResourceReady with the error drawable, or a transparent ColorDrawable when none is given. The existing setBounds and image-span code then runs unchanged, the placeholder character draws as blank space, and the " x$n" count still shows. The transition argument is nullable, so passing null is fine.

Recycling is the other problem. The adapter reuses TextViews, so a gift image that finishes late can write into a row that now holds another message. I store the current span in tview.tag when binding starts. In the gift callback I return early when tv.tag is no longer that same span, and I compare by identity. The check sits before any text is added to span, so a stale callback changes nothing. The grade label has the same reuse problem. The host branch probably hides tv_grade, and the non-host branch only set its text. So I make it visible again with setGone(R.id.tv_grade, false) before setting the level.

Tests should pin down each case. A message with no emoji entries should render its text. A message with an emoji should render once, after the emoji callback. The badge span should appear in the text passed on by the second onBack. A failing emoji or gift load should still show the line, with the gift count. A gift callback that fires after its TextView has been rebound must leave the new row alone. A normal user's grade should be visible on a row last used for a host message.